In the cutoff-frequency screen, the handlers for the resistor and capacitor step buttons give their locals misleading names. The CStdValue helper is called `ra`, and its result is called `d_ra` even when it holds a capacitor value. A reader scanning the capacitor handlers can easily take them for resistor logic. The rest of the calculator activities are being tidied in the same way. These four handlers should read clearly: one neutral name for the standard-value helper, and result names that say whether the value is a resistance or a capacitance. Behaviour must not change.

Each of the four button handlers, OnBtn_Ra_Inc_Click, OnBtn_Ra_Dec_Click, OnBtn_C_Inc_Click and OnBtn_C_Dec_Click, does the same thing. It creates a CStdValue and asks it for the next or previous standard value from the configured E-series. The starting point is what GetComponentValue returns for COMP_R or COMP_C. It then passes the result to ShowAutoRange, which writes it back with a suitable unit. The logic is correct. The naming is not. The helper is always `ra` and the result is always `d_ra`, so the capacitor handlers look as though they deal with a resistor named "a". The names probably came from copying the resistor handler without renaming anything.

I'm renaming the helper to `stdValue` in all four handlers. The same name is going into the time-constant, time-compensation and frequency-compensation activities, so the helper reads the same everywhere. The results become `d_res` in the resistor handlers and `d_cap` in the capacitor handlers, which states the unit plainly. I considered giving the increment and decrement handlers different names such as `d_next` and `d_prev`. I stayed with the component-based names because the thing that was actually confusing is which component the value belongs to, not which direction the step goes. I'm not pulling the four near-identical bodies into a shared helper here. That would turn a pure rename into a structural change, and I want this to stay a no-op.

Because every rename is local to its method, there are no edge cases and nothing else in this file depends on the names. The series getters, the COMP_R and COMP_C constants and the ShowAutoRange calls stay as they are. A test should confirm that one step up and one step down from a known value still land on the same neighbouring E-series value as before, for both R and C.